When the player cancels or fails the Google sign-in resolution screen, the game reports the failure, but the API client stays half-connected instead of being reset. A failed sign-in should leave the client fully disconnected, so a later attempt begins from a clean state.

Right now onActivityResult ignores any request code other than RC_RESOLVE. For a resolution that comes back OK, it calls apiClient.connect() again. For any other result it clears connectOnStart and calls listener.onSignInFailed(). It never touches the client in that branch. After a connect() attempt that needed a resolution, the client is probably still in a connecting or failed-with-resolution state. So a later sign-in request, or the next onStart, could run into that leftover state rather than starting over.

The fix is to call apiClient.disconnect() in the failure branch, before notifying the listener, so the listener sees a client that is already reset. I keep the OK branch as it is. I also rephrase the Javadoc slightly. A test, probably in the Robolectric MainActivityTest, should feed a cancelled RC_RESOLVE result and check three things: sign-in is reported as failed, the auto sign-in preference is not set, and a fresh sign-in can start afterwards.